When a conference ends, the conference foreground service calls stopSelf with the notification id, not with a start id it actually received. If a new conference start command arrived in the meantime, the ending of the old conference can still shut the service down and kill the new call. A conference exit should stop the service only when no newer start command has come in.

Right now onCreate calls startForeground(1, notification), and onConfernceExited posts a handler task that calls stopSelf(1) and then stopForeground(true). A comment even ties the two together, as if the notification id were the thing stopSelf(int) expects. It isn't. stopSelf(int) takes a start id and stops the service only if that id matches the most recent one from onStartCommand. Passing 1 mixes two unrelated numbers. It matches only when the latest start id happens to be 1. A later command makes the call a no-op. An earlier one could stop a run we meant to keep.

I'll record the startId in a field on every onStartCommand. In onConfernceExited I'll capture that value into a local before posting to the main looper, so the id stays the one current at exit. A start command that lands while the post is pending then keeps the service. I'll also reduce the startForeground comment so it no longer claims stopSelf uses the notification id. stopForeground(true) still runs unconditionally after stopSelf. Whether that is right when the service survives probably needs a look. A test should start twice, exit after the first, and confirm the service keeps running.